In StampArea, the page-change collector can hold onto an outdated list of stamp set ids and an outdated onPageChanged callback. It only restarts when the pager state or grid states change. So when the set ids change without the tab count changing, or when the caller passes a new callback, a swipe can report the wrong set id or call a stale handler. Page changes should always use the current ids and callback.

Right now the LaunchedEffect is keyed on pagerState and gridStates. Inside it, snapshotFlow over pagerState.currentPage collects pages. Each page maps to "history" for page 0, or else to stampSetIds.getOrNull(page - 1), and a non-null result goes to onPageChanged. The lambda captures stampSetIds and onPageChanged from the composition where the effect started. Those values are not keys, so a recomposition with new ids but the same tab count, or with a fresh callback lambda, leaves the collector using the old values. The comment even claims the restart "reads the new set ids", but nothing refreshes them otherwise.

Adding stampSetIds and onPageChanged as keys is one option, but it would restart the collector whenever they change. Because snapshotFlow emits straight away, every restart fires a spurious onPageChanged whenever the current page has a set id, and scrolls the grid to the top. That is bad for a callback that is likely a new lambda on each recomposition. I'll wrap both in rememberUpdatedState and read them through delegated vals, so the collector always sees the latest values without restarting. That needs the getValue and rememberUpdatedState imports.

The gridStates themselves stay as a key, and I'll update the comment to say so. A test should change the set ids at the same count, or swap the callback, then change pages, and check that the new id reaches the new callback. It should also check that no extra emission or scroll happens on recomposition.